The compliance-dates DAO, along with other DAOs, is being consolidated into the shared app.data.dao package. The login flow still imports the old location of LogCheckerComplianceDatesDao and looks up the rule 6 compliance row with a constant name that the consolidated DAO does not offer. As it stands, login will not compile. It should read the same rule 6 compliance dates through the relocated DAO.

In LoginController, the login path builds a LogCheckerComplianceDatesDao as a Repository<LogCheckerComplianceDates>. It then calls queryItem with LogCheckerComplianceDatesDao.QUERY_BY_RULE_ID and the argument "6" to get the stored compliance dates for rule 6. That class now lives in app.data.dao. It keys rows by [ItemEnum], and its single-code lookup constant is SELECT_BY_CODE, which filters "where [ItemEnum] = ?". The old import and the old constant name therefore no longer resolve. The fix is to change the import and point the lookup at SELECT_BY_CODE. The argument stays Integer.toString(6), because ItemEnum holds the rule code. SELECT_LATEST is the wrong choice here, since it returns whatever row was stored last and not rule 6.

One edge case: if there is no row for code 6, queryItem probably returns null. The code that follows still needs a look to confirm it handles null the way it did before. Other callers of the old packages, such as the sync controller and team-driver code, are moving too. A test should store rows for several item codes and check that login picks up the rule 6 row's ComplianceDate and ComplianceEndDate.